In the offer list, an offer with no image path can show the image of a different offer. This happens when a recycled row still holds the previous item's picture. Such offers should show the loader image instead, so a card never shows another offer's picture.

Right now onBindViewHolder in MyOfferAdapter only touches holder.imageView when PATH is non-empty. Then Picasso loads it with the loader as placeholder and error image. When PATH is "", nothing happens to the view. A recycled ViewHolder keeps whatever bitmap the last bind left in it. A Picasso request still in flight from that earlier bind can also finish later and fill the view. The existing comment describes the recycled bitmap, but not the in-flight request.

In the empty branch I want to cancel any pending request on the view through Picasso's cancelRequest, then set R.drawable.loader directly. Cancelling comes first so a late callback cannot overwrite the loader. I don't pass an empty or null path to Picasso to lean on its error handling. An explicit cancel plus setImageResource is clearer.

ZeeFivePlanAdapter has the same flaw with IMAGE_PATH and gets the same fix. Its comment needs updating too. A test should bind a holder with a URL, rebind it to an empty-path item, and assert that the loader drawable shows.